The Home page's calibration check with the controller does not hold up when Home is shown again. After an earlier calibration run, leaving Home and coming back should ask the controller again. If the controller says calibration is needed, it should start over from the first page. If the Bluetooth link is down while the user moves between pages, the app should ask exactly once when the link comes up. Otherwise calibration state goes stale or the controller gets duplicate requests.

A test already drives Home through a calibration exchange and ends with a 106-byte page write whose byte 6 is 1. I want to extend it. Switching to page 1 and back to page 0 should send a fresh 5-byte query. If the controller replies 0x0B 0x02 0x09 0x30, the app should send 6 × 64 bytes and then a 106-byte page with byte 6 equal to 0, meaning it restarts from the first page. I infer that reply means calibration is needed. Today the query is probably tied to a one-time event, or to state left over from the earlier run, so reshowing Home does not repeat it or resumes mid-sequence. I still need to confirm which.

The naive fix is to send the query every time Home appears. That is wrong while the link is down. Either each showing queues its own query and three show up together when the link returns, or they are lost. I would rather remember that a check is pending, set it whenever Home is shown, and consume it once when BTSPPServer.btflag becomes true. That means touching the Home page and the point where link-up is noticed.

The second test pins the edge case. It stops the MainApplication timer so nothing else writes, clears btflag, starts the app, and toggles pages 1 and 0 three times. It then sets the flag and runs the host for 6000 ms. It expects exactly 5 bytes on the socket, one query and not three.